The sit-and-go descriptor has its blind names crossed. The menu stores the small blind in `bigBlind` and the big blind in `smallBlind`, and the accessors swap them back. Anyone reading the fields directly gets the wrong blind. The named field should hold the value it names, so the blinds mean what they say everywhere.

Today `SngDescriptor` declares `bigBlind` before `smallBlind`. MainMenuPresenter fills every tier with the smaller number in `bigBlind` (for example 100 against 200). The functions `smallBlind()` and `bigBlind()` return the opposite property to make up for it, and the doc comment warns readers about the swap. Code that goes through the accessors works. The property getters, though, report the wrong blind, and so do the data-class `toString`, `copy` and component functions. That is an easy trap. I will make the properties honest and drop the compensating swap. The alternative, keeping the crossed storage and hiding it behind more accessors, only moves the trap somewhere else.

To do this, I put `smallBlind` before `bigBlind` in the constructor and have each accessor return its own property. I also trim the comment. Because the fields are reordered, any positional construction or destructuring of `SngDescriptor` would silently swap the blinds again, so callers still need a look. Every named construction must swap its values. That means every tier in MainMenuPresenter, in both lists, so that `smallBlind` holds the smaller value. Instances serialized with the old layout will probably read back with the blinds reversed.

A test should check, for each tier, that the `smallBlind` property and `smallBlind()` agree and hold the smaller value, and the same for the big blind.